The audio screen's "set as ringtone / notification / alarm" flow passes bare integers (1, 2, 4) around as the sound type: from the menu handler, from the permission result callback, in the phone-service check, and in the type-name lookup. Nobody reading the code can tell what those numbers mean or that they must match the platform's ringtone type values, and a typo would silently set the wrong kind of sound. The sound-type values should be self-describing and tied to the platform definitions, with behaviour unchanged for users.

Right now the activity routes menu requests 1, 2 and 3 into startSetSound with sound types 1, 2 and 4. The permission callback does the same mapping for request codes 1, 2 and 3. Inside the set-sound path, a check refuses to set a ringtone on a device without phone service when soundType == 1, and getSoundTypeName branches on 4, 1 and 2 to pick between the ringtone, notification and alarm strings. The values 1, 2 and 4 are exactly RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and the sound type is probably handed on to RingtoneManager later, so the literals only work because they happen to match. The request codes 1–3 are a separate, local numbering and are not part of this.

I'll import android.media.RingtoneManager and replace each sound-type literal with the matching constant. That keeps every runtime value identical, because the constants are compile-time ints and can still be used as switch case labels in getSoundTypeName. I'm not adding my own local constants or an enum. Either would create a second definition that could drift from the platform, and an enum would need converting back to an int wherever RingtoneManager expects one.

I leave the request-code switches alone. Request codes 1, 2 and 3 map to sound types and are not sound types themselves, so swapping them for RingtoneManager constants would be wrong. For case 3 in particular, TYPE_ALARM is 4, not 3. The odd structure in getSoundTypeName, an outer if on != TYPE_ALARM wrapping a switch, stays as it is. It only changes what the comparisons are written against, so behaviour doesn't change. I should still check elsewhere in the file for remaining 1, 2 or 4 literals that stand for sound types, for example where startSetSound writes the default sound.

A test should check that each menu request and each granted permission result reaches startSetSound with the RingtoneManager type expected for it. It should check that getSoundTypeName returns the ringtone, notification and alarm strings for those constants. It should also confirm the no-phone-service toast still appears only for TYPE_RINGTONE.